The recycler bindings across the app rely on an in-house item-binding layer (app.recycler's ItemFactory, ListAdapterFactory, RecyclerBindings and similar copies in other packages). We want every list screen, including the bookmarks detail list, moved onto the bindingcollectionadapter2 library. That leaves one shared, maintained implementation instead of several parallel helpers.

In DetailBindingImpl the items binding reads an ItemFactory from the BookmarksPresenter. When the 0xB dirty bits are set, it passes that factory through ListAdapterFactory.create into RecyclerBindings.bindItems together with the ObservableList and four nulls. The other binding classes and view models do the same through their own copies (recycler.*, itembinding.*, items.*). The new library already provides the same trio. OnItemBind stands in for the factory callback. ItemBinding.of builds the per-item binding. BindingRecyclerViewAdapters.setAdapter takes the view, binding, items and the same four optional arguments. So here I only swap the imports, type the local as OnItemBind, and call setAdapter(this.view, ItemBinding.of(itemFactory), items, null, null, null, null). The dirty-flag checks and the visibility binding under 0xe stay as they are.

This only compiles if BookmarksPresenter exposes an OnItemBind where it now exposes an ItemFactory. That presenter still needs a look. Its renderer callback probably also has to switch from ItemRenderer.bind to ItemBinding.set, as in two of the other view models. A test should bind a presenter with items and check that the RecyclerView gets an adapter with the expected item count and layout.